Opening a text file inside a zip attachment needs to work when the file name is Japanese, such as 旅程メモ.txt in a mail attachment or 会場案内.txt in a stored zip. Such an entry should appear in the list under its real name. "View as image" should produce a page whose header carries that name and "1/1". "View as PDF" on a text attachment should produce a PDF that contains the file's text. Today nothing checks any of this.

Right now aFileInAZipAttachmentOpens taps row 3, picks "View as image" and only waits for SvgtActivity to start. The PDF test only waits for a drawn page. Neither looks at what the viewer is given, so a garbled entry name or an empty PDF would still pass. I want the tests to read the handed-over data. I'm adding a FilesTest.svgHandedOver helper that waits for the next started activity and decodes the "SvgtResponse" AttachData as UTF-8. That lets me assert on the exact text ">旅程メモ.txt 1/1<", which checks both the name and the page count. For the PDF I read the "PdfData" global object as ISO-8859-1, so the raw bytes survive unchanged, and I look for " Agenda: budget)" in the content stream.

The fixtures need new Japanese-named entries, and those shift the rows. The mail attachment list should now read a.txt, b.txt, 旅程メモ.txt, so the tap moves to row 4. I assert the list text first so a wrong index fails with a clear message. The zip in FilesTest gets the same treatment. The conversion code may still need fixing for non-ASCII entry names, probably around how the zip entry names are decoded; that needs a look.